The complaint system-log list item cannot yet show its data through data binding. Its binding class only exposes the icon, the line and the name view, so each entry's time and log text, and the change-log record itself, cannot be bound from the layout. The row should take a ComplaintChangeLog record as its bound variable and show its time and log text, like other list items in the app.

The ComplaintSyslogItemBinding class today holds three view references: icon, line and name. It takes no variable. The layout is probably being moved to a data-binding layout with a `bean` variable of type ComplaintChangeLog, plus two new TextViews with ids `time` and `log`. The binding class has to match that layout. So it needs public final `time` and `log` fields, and a protected @Bindable `mBean`. It needs an abstract setBean taking a nullable ComplaintChangeLog, and a getBean returning `mBean`. The constructor takes the two new TextViews after `name` and assigns them.

I could instead set the texts by hand in the adapter through findViewById or the existing fields. But sibling items such as OrderStandardServiceItemBinding and ItemDialogCommissionListItemBinding are moving to the same bean pattern, so this one should too. The generated Impl subclass and any adapter code that builds or fills this item still need a look, so they pass the new constructor arguments and call setBean. A test should check that binding a ComplaintChangeLog fills `time` and `log`, and that a null bean does not crash.